The shared RealmIdMapper singleton and its sibling mappers implement an interface named io.a.c.g through a method called a. Those names are unclear, and reactive pipelines expect RxJava's io.reactivex.functions.Function. The mappers should implement that type so they work with reactive map operations and read clearly.

RealmIdMapper is a stateless singleton. It casts its argument to RelationRecord and returns getRealmId(). Its getInstance() is typed as the unclear g, and the mapping happens in a method named a. Any reactive pipeline that expects io.reactivex.functions.Function with apply cannot take this type as it is. I could wrap it in an adapter at each call site, but that spreads glue code around and leaves the unclear name in place. It is simpler to switch the import, the implements clause and the return type of getInstance() to Function, and to rename a to apply. The cast and getRealmId() stay as they are. Function.apply declares throws Exception, and leaving that off the override is still legal.

The same treatment applies to the other mappers, such as RealmIdFunction, ResultMapper and CategoryIdMapper, so they all stay consistent. Callers that pass getInstance() into map or groupBy probably need a look in case they referred to g or a directly. A test should check three things. getInstance() should return the same instance on every call. apply on a RelationRecord should return its getRealmId(). A non-RelationRecord argument should still throw ClassCastException.